Robolectric tests such as LoginTest run under the full SyneniaReaderApplication. Every test therefore pays for, and depends on, the production app's startup wiring. The tests should run under a lightweight application class that each test can rely on, so they stay isolated and predictable.

Today LoginTest, like the other Robolectric suites (PodcastManagerTest, AnalyticsTest, PurchaseTest, AudioQueueTest and more), is annotated @Config(application = SyneniaReaderApplication::class). That means Robolectric boots the real application for each test, with whatever startup the app does in its onCreate. Most of the tests already bring their own StandInBackend rule, so the production startup is probably more than they need and may interfere with it.

The plan is to point every suite at a minimal BareApplication in the se.synenia.media.reader package. This stops tests from depending on the app's own launch code. I change the @Config in each test class, and where the old import becomes unused I drop it. I keep the shadows list on the audio tests as it is. BareApplication has to set up whatever LoginTest still needs, such as Koin modules, AuthorityFactory and UserManager, and I still need to check that. The existing login flows, with password and OAuth, should pass unchanged under the new application.